DelegateHolder implements many unrelated callbacks and decides per kind what its target is. Several of those paths serve only the check scanner and the document scanner views: the snap request, the camera-opened handling and the kind-11 image capture. That ties this shared class to those scanner types, and any holder built for the wrong kind fails with a ClassCastException. DelegateHolder should carry only the callbacks its remaining users need. The check and document scanner behaviour must keep working exactly as before, with its handling kept outside DelegateHolder.

Today DelegateHolder implements SnapRequestCallback and CameraOpenCallback next to about a dozen other interfaces. onSnap branches on kind. Kind 4 treats the target as a BaseCheckRecognizerActivity and copies the text source's current text into recognizedText, storing an empty string when it is null. Every other kind treats the target as a CheckCameraView and forwards to its snappingCallback when one is set. onCameraOpened treats the target as a FinderDocumentScannerCameraView. It applies the shutter sound setting to the DocumentScannerView behind the camera configuration, applies the torch setting, clears cameraLoading, and posts ViewRunnable(view, 19) after 1000 ms. onImageCaptured has a kind-11 branch that calls straight into a DocumentScannerView. All of this makes the holder import scanner types that most of its users never touch.

I want to move those three paths out of DelegateHolder, not add more kinds to it. Each callback already casts target blindly, so every extra branch is another way to build a holder that throws at runtime. A separate holder for the scanner views keeps their kinds together. CheckCameraView now builds DelegateHolderAltKinds(this, 7) for its mode filter subscriber. That holder probably needs to cover the snap, camera-opened and kind-11 capture behaviour unchanged. I still have to confirm it does, including the empty-string fallback and the one-second delay. Once the paths are gone, the imports of CameraOpenCallback, DocumentScannerView, BaseCheckRecognizerActivity and CheckCameraView can go too.

The main risk is callers that are not caught at compile time. A holder passed as a SnapRequestCallback or CameraOpenCallback will stop compiling once the interfaces are dropped, which is what I want. Kind 11 is different: a DelegateHolder built with kind 11 and used as an ImageCapturedListener would now fall into the else branch. It would cast its DocumentScannerView target to GalleroCameraView and throw. So I need to find every DelegateHolder constructed with kind 11, and any with kind 4 or a FinderDocumentScannerCameraView target, and point each one at the other holder. I leave onImageCaptured's when with only its else branch. It behaves exactly like the plain path, and the doc comment now says it just posts to the camera view.

Other code moves along the same lines. MultiTaskRunnable is dropping its scanner-specific task types into MultiTaskRunnableAlt, so the two pieces of work should stay consistent. The remaining kinds in both classes must keep their numbers, because callers pass them as bare integers. The class-level comment about holders only working for matching callbacks still holds.

Tests should pin down the following. A DelegateHolder over a GalleroCameraView still posts CameraViewRunnable with type 1 on onImageCaptured. The CheckCameraView's subscriber delegate is the new holder type with kind 7. The moved behaviour still works from its new home: a null current text becomes an empty string for kind 4, and a null snappingCallback does nothing. Camera opening sets the shutter sound and torch, clears loading, and schedules the delayed runnable.